The area-level request for special equipment builds its industry filter in local variables named `base` and `cprice`. Those names say nothing about what the values are: the industry kinds for emergency-department users and for everyone else. They also don't match the terms the sibling area and company screens use. The variables should be renamed so their purpose is plain and the screens read alike, with request behaviour unchanged.

Right now the method builds a kind string in `base`. If `kinds3.get(currentPosition)` is "全部", it joins every non-"全部" entry with commas; otherwise it takes the selected entry. When `userInfo.isEmergencyDept == 1`, the string is moved into `cprice` and `base` is cleared; otherwise `cprice` stays empty. The two values then go to `SpecialEquipmentAreaRecord.Input.buildInput(mAreaCode, cprice, base)`. The names look like pricing fields, which is misleading. The related screens are converging on industryMax for the emergency-dept slot and industryMin for the other, so I'll rename `cprice` to industryMax and `base` to industryMin, and update the comment that explains which field carries the kinds.

This is purely a rename. The argument order to buildInput stays the same: area code, then the emergency slot, then the non-emergency slot. The "全部" joining and the empty-result case when only "全部" exists are untouched. I'm not restructuring the reassign-then-clear flow into the simpler form the company screen uses, so the change stays minimal. Because nothing about the request changes, a test should confirm that for both values of isEmergencyDept, and for both "全部" and a single selection, buildInput receives exactly the same strings in the same positions as before. The Input builder's own parameter names probably deserve a look for consistency too.